The Compose-based UI code, starting with the game square content callback, declares its values with project-local types such as `Modifier2`, `LocalKey`, `PropertyTag` and `ObjectCallback`. These do not line up with the Jetpack Compose runtime and Kotlin function types that the surrounding code and libraries work with. So these classes cannot be typed against, or passed cleanly to and from, real Compose APIs. I want this code expressed in terms of the real Compose `Modifier`, `Composer` and Kotlin function types, with the same behaviour, so it builds against the actual libraries.

`GameSquareContent` holds a content callback and an arity selector. Its invoke path builds a centred box sized to the smaller of the available height and width, emits a `DrawableIcon` as the box's first child, then emits a column with a padded title. Everything along that path is typed with local names. The callback is an `ObjectCallback`. Every modifier (`boxModifier`, `boxMaterialized`, `columnModifier`, `columnMaterialized`, `titleModifier`) is a `Modifier2`. The node setters pulled from `CompositionLocals` are `LocalKey`, except `INIT`, which is a `PropertyTag`. It is unclear why these separate types exist, but they are not the Compose and Kotlin types that the values actually are, and that is the whole problem.

The fix is to retype the declarations rather than wrap or adapt them. The content callback becomes `kotlin.jvm.functions.Function1`, in both the field and the constructor. The modifier locals become `androidx.compose.ui.Modifier`. The setter keys `SET_PAINTER`, `SET_COMPOSITION_LOCALS`, `SET_ID`, `INIT` and `SET_MODIFIER` become `Function2`, because that is what a node setter really is: a two-argument function over the node and the value. Adapter classes that convert between the local types and the Compose ones would only add a second layer that every call site has to cross. The control flow stays as it is: the composite-key XOR fold, the `beginNodeGroup` with create-or-reuse, and the setter calls that run after both create and reuse. Only the declared types of those locals change.

This cannot be done in one file. The new local types only compile if what feeds them agrees. `SizeModifiers.height`, `fillMaxWidth`, `fillMaxSize`, `ComposeAppHelper.rememberModifierState` and the `AuthComposablesKt` padding helpers must return `Modifier`. The `CompositionLocals` constants must be declared as `Function2`. `ComposeUtils5.updateValue`, `runEffect` and `BuilderUtil.composeNode` must accept `Function2` keys. Every place that constructs `GameSquareContent` must pass a `Function1`. The same conversion runs through related classes. In `FanClubComposables`, composable signatures move to `Composer`, and locals move to `State` and `Modifier`. `ComposeLambda5` moves to `Function2`, `Modifier` and `MutableState`. `RechargeComponents` moves to `Modifier` and `MeasurePolicy`. I still need to check the remaining helpers for leftover `Modifier2` or `LocalKey` signatures.

I am adding imports for `Composer`, `ComposerImpl`, `Modifier`, `Unit` and `Function2` up front, to match the other files being converted. I am writing `Function1` fully qualified on the field and constructor instead of importing it. Some of these imports may go unused in this file until nearby code is converted, which is harmless.

A few things need care. Types such as `Alignment2`, `Painter2`, `Alignment3`, `DpUtils`, `EmptyCountedMap` and `TextStyle2` stay as they are for now. Mixing converted and unconverted types means each call like `PainterFactory.remember` or `Painter.loadPainter` must still line up. The setter locals are reused for the column after the box, so `setId` and `init` now being `Function2` also has to suit the `BuilderUtil.composeNode(columnKey, impl, setId, impl, init)` call. Callers that currently pass an `ObjectCallback` lambda may need an explicit return value, probably `Unit`, to satisfy `Function1`.

The first check is that everything compiles once the helper signatures agree. Beyond that, a composition test should confirm that `GameSquareContent` still renders a box whose height is the smaller of the two dimensions, that the icon comes before the column, and that the title text is the `game_square_title` string. It should also recompose with the same inputs so the node-reuse branch runs and the setters still apply the current modifier, locals and id.